The dependency-injection wiring in AppInjector refers to Dagger types and methods through short, unclear names such as `h`, `b_2.a` and `a_2.a`. Nobody can tell what the code does without digging. It should use Dagger Android's documented public API names and keep the same injection behaviour.

Right now `inject(Activity)` checks `activity instanceof h`, imported from `dagger.android.support`, and then calls `dagger.android.b_2.a(activity)`. It registers fragment lifecycle callbacks with `true`, so nested fragments are reported too. In `onFragmentCreated`, any `Injectable` fragment goes through `dagger.android.support.a_2.a(f)`. By what they do, these are the support fragment-injector interface, activity injection and support-fragment injection. So I'm naming them `HasSupportFragmentInjector`, `AndroidInjection.inject` and `AndroidSupportInjection.inject`, imported at the top rather than written fully qualified inline, which reads better. The guard, the nested-fragment flag and the `Injectable` check stay exactly as they are.

The same cleanup has to reach the other DI code. `AppComponent` needs `@Singleton`, `@Component`, `@Component.Builder` and `@BindsInstance`. The fragment and service subcomponent modules need `@Module`, `@dagger.Subcomponent`, `AndroidInjector`, `@Binds`, `@IntoMap`, and `FragmentKey` or `ServiceKey`. A test should confirm that an activity implementing `HasSupportFragmentInjector` gets its members injected. It should also confirm that `Injectable` fragments, including nested ones, are injected. Whether the `App` class exposes the matching activity injector still needs a look.